The dialogs' network result callbacks use different, vague parameter and local names for the same thing: object, isCache, respId and head here, and other names elsewhere. The rule dialog should use the same readable naming as its sibling dialogs, without any change in behaviour.

In RuleDialog, onResult takes (object, isCache, respId). It handles only respId 0 and casts the object to BaseModel<String> under the name head. When the code is 200 and the content is not empty or null, it renders head.data as HTML into ruleView. Otherwise the layout text stays. The names say little, and SentimentRankDialog uses its own set, so the same callback reads differently across files. I rename the parameters to result, success and requestTag, and the local to model, to match the rest. I don't want to rename the interface or touch the response handling.

This is only a rename, so the logic must stay exactly the same: the requestTag == 0 check, the null check, code == 200, and the empty-content guard. HistoryRankDialog and AwardConfigDialog get the same names in the same pass, and SentimentRankDialog gets the same parameter names. Nothing in this body reads the boolean. Whether "success" describes what ResultCallback passes still needs a look against the interface. A test should confirm that a 200 response with HTML content still sets the rule text, and that an empty response or one with another tag leaves it unchanged.